The goal bottom sheet works, but its code is hard to read. The seek bar and bottom-sheet callbacks use placeholder parameter names like p0, p2 and v. The sheet's starting state is set with a bare number, 4, instead of a named state. View lookups are cast twice, and the date formatter is built through an extra local that adds nothing. I want this file tidied so that readers can see the intent without looking up what the numbers and parameters mean. Behaviour must stay exactly as it is today: same views, same progress and completion handling, same collapsed starting state.

In the sheet's setup, appBarLayout and profileLayout are fetched with findViewById typed as View and then cast with as AppBarLayout and as LinearLayout. The completion date formatter goes through a dateStyle local holding FormatStyle.LONG that is used only once. The SeekBar listener overrides onProgressChanged(p0, progress, p2), onStartTrackingTouch(p0) and onStopTrackingTouch(p0). The bottom-sheet callback's onSlide takes (view, v). onStart calls bottomSheet!!.setState(4). None of this is wrong, but the names hide meaning. A reader has to know that 4 is STATE_COLLAPSED in BottomSheetBehavior, and that p0 is the SeekBar whose progress drives goal.progressionPercent and goal.completed.

The fix is to say what is meant. findViewById is already generic, so I can ask for AppBarLayout and LinearLayout directly and drop the casts. The fields should get the same objects. I'll inline FormatStyle.LONG into DateTimeFormatter.ofLocalizedDate, since the local name added nothing. I'll rename the listener parameters to seekBar and fromUser, and the onSlide parameter to slideOffset, matching the framework's own names. The body of onProgressChanged then reads seekBar.progress instead of p0.progress. I'm not changing what it computes: it still writes the progress text, sets progressionPercent, marks completed only when progress is exactly 100, and notifies the adapter item if a position is set. Finally, setState(4) becomes setState(BottomSheetBehavior.STATE_COLLAPSED), which is what the 4 stood for. I'm keeping the non-null assertions on bottomSheet and the if/else assignment to completed. Simplifying those would risk changing behaviour, and that is outside this cleanup.

Parameter names don't affect Kotlin override matching, so renaming them is safe for compilation. The only risk would be a named-argument call to these overrides, which is unlikely for framework callbacks, but I'll grep to be sure. The narrower findViewById type parameters still throw if the layout ever holds a different view type, just at a slightly different point. That doesn't matter here, because those IDs should already be those types.

Nothing else needs to change with this. A test, or at least a manual check, should confirm three things. The sheet still opens collapsed. Dragging the seek bar to 100 marks the goal completed, and dragging back below 100 clears it. The completion date still shows in the long localized format after the time.